Some names in the login and registration code don't match what they hold. In the listener that sends a user from the password request screen back to the login screen, the field is called "target" and the intent "mapIntent". Rename these so they say what they are, with no change in behavior.

BackToLoginClickListener keeps a PwdRequest and a TextView in a field named target. On click, it checks whether that view is VISIBLE. If so, it builds an Intent for Login with FLAG_ACTIVITY_NO_HISTORY, starts it from the request, and finishes the request. The view is really the "back to login" link, and the intent is a login intent, not a map intent. The name mapIntent is unclear and probably a leftover. I'll rename the field and the constructor parameter to loginLink, and the local to loginIntent. The visibility check, the flag, and the finish call stay exactly as they are.

The same cleanup applies in two related places. In LoginTask, registerStatus becomes loginStatus. In Registerp1, nckr becomes networkChecker. Only the names change in each case.

The field is private and the constructor keeps its signature types, so callers that construct the listener need no changes. There is no new behavior to test. A quick check is enough: tapping the link while it is visible opens Login and closes the request screen, and tapping does nothing while the link is hidden.